Picking a photo from the gallery on the add-service screen can crash the app. This happens when the picked image's file path cannot be resolved, which is common with some gallery or cloud providers. In those cases the screen should skip the crop step quietly instead of crashing.

Right now, in this gallery branch of the activity result handling, the code calls managedQuery on the picked URI and reads the MediaStore.Images.Media.DATA column to get a file path. That path then goes into a File for startPhotoZoom. Every step assumes success. managedQuery can return null. moveToFirst can fail on an empty cursor, and getString would then throw. DATA can also be null for content that isn't backed by a local file, and new File(null) throws a NullPointerException. Any of these kills the activity.

Since this runs inside what looks like a switch case, the least invasive fix is to guard each of the three points and break out of the case. That skips the crop and leaves imgPath handling as it is. Rewriting this to stream the URI through a ContentResolver would be more robust, but startPhotoZoom takes File objects, so that is a bigger change. Worth testing: a null cursor, an empty cursor, and a row with a null DATA value should each leave the activity running with no crop started.